The fragments reach their host activity through a getter named `getAapiActivity()`, which looks like a misspelling of "app activity". The odd name is spread across SearchFragment, PartyPlanningFragment, PartiesActionFragment, CampaignSelectPartyFragment, ContactAddMclFragment, StpPlanFragment and probably other classes. It makes the code harder to read and to search for. The accessor should be spelled `getAppActivity()` everywhere, and no behaviour should change: keyboard hiding, dialogs and toasts should work exactly as they do now.

In SearchFragment, `getAapiActivity()` is called in four places. `onOptionsItemSelected` and `onBottomOptionsItemSelected` call it to hide the soft keyboard. The locality and party-type pickers pass it to `AlertDialog.Builder` as the context. Other AbstractFragment subclasses use it the same way, and ContactAddMclFragment also uses it as the context for a `Toast`. The getter is probably declared on AbstractFragment and returns the host activity that provides `hideSoftKeyboard()`. I still need to check the declaration itself.

I am doing a plain rename of that accessor and every call site, not adding an alias and deprecating the old name. Two names for one getter would keep the confusion alive, and the rename is mechanical. The catch is that every caller has to change at once, or the build breaks. That includes anything outside the fragments, for example `frag.getAapiActivity()` reached through a weak reference in an async callback, and any other subclass or helper I haven't opened yet. A project-wide search for the old spelling should come back empty afterwards. Return types and semantics stay as they are, so null handling after detach is unchanged. The `getMyActivity()` calls next to it are a different accessor and stay as they are. No real test is needed beyond compiling. A quick manual check that the search menu still hides the keyboard and the multi-choice dialogs still open would confirm nothing behaves differently.